UiThreadHelper's public helpers have one-letter names like a and b, which are overloaded across unrelated jobs. Call sites such as the font picker's result handling read badly as a result. The helpers need descriptive names so each caller says what it does, with behaviour left unchanged.

In the font settings result handler, the code calls UiThreadHelper.b(context, selectedFile) to get a path. It stores the path under "pref_font_path" only if it ends in lowercase ".ttf". It then calls UiThreadHelper.a(context, selectedFile) for the value stored under "pref_font_name". Across the helper class, a is overloaded for logging throwables, formatted error logging, putting a string pref, reading a boolean pref and two shortcut-array producers. The overloads differ only by parameter types, so readers cannot tell them apart. I'm renaming rather than adding wrappers. The class already has a handleThrowable that just forwards to a(Throwable), and adding more forwarders would keep the confusing names alive. So b becomes getFontPath and the Uri overload of a becomes getDisplayName, alongside handleThrowable, logError, putString, putBoolean, getBoolean, getShortcutIconUris, getShortcutIntentUris and meanLuminance.

Every caller has to move together or the build breaks. That includes this fragment, SesameIntegration's error handling and pref writes, and IconsHandler's luminance calls. Other callers probably exist and still need a search. This fragment keeps calling getFontPath twice, which copies the font again. Behaviour stays identical. A test should pin down that a non-.ttf pick leaves the stored path and name untouched.